The Nspire device handlers register their document data type with a hand-typed "Nspire Document" name string, and "Base Code" is typed out the same way elsewhere. Lookups by name can quietly drift from the registered names. Use one shared definition per name, and tidy up redundant casts and unclear local names.

Today TiNspireCasDeviceHandler builds its document data type with DBUSDeviceCode.UNIT_NSPIRE_CAS, DATA_TYPE_CODE_APPVAR, DOCUMENT_EXTENSION and a literal "Nspire Document". TiNspireDeviceHandler repeats the same literal for UNIT_NSPIRE, and FlashFile compares dataType.getName() against a literal "Base Code". DBUSDataType.find looks types up by exact name, so a typo in any one copy silently returns null. I am moving these names onto DBUSDataType as shared constants so every registration and comparison reads the same value. I also need to check any other handlers that still pass literal names. Probably few or none do, but I have not confirmed that.

This is a cleanup that should not change behaviour. I am folding the InputStreamReader temporary in newEquationHandler into the call, and it still uses the platform default charset. Elsewhere I am dropping int casts before & 0xFF and the HashMap cast in find, and renaming tmp and factory to clearer names. A test should pin down that find for each Nspire device code and the document name returns the registered type, and that the JAVA base-code flash file still gets the name "73OS".